The live commentary item reads view-model state and list scroll positions through cryptic single-letter calls. The LiveData reads use `b()`, and the LinearLayoutManager queries use `w()` and `u()`. These names say nothing about what they return. The same pattern shows up across the live module with Glide and the header/footer adapter wrapper. I want this item to use the libraries' real, readable API names for reading section pay lists, group-buy orders, the current commentator, and the visible item range. Behaviour must stay the same. The goal is code that maintainers can read and that compiles against the proper library surface.

Today the item gets its `LiveDetailViewModel` through `ViewModelProviders` and reads three observable holders with `.b()`: `getSectionPayList()`, `getGroupBookOrderListEntity()` and `getCommentorId()`. Inside `onSectionsUpdated` it also asks the `LinearLayoutManager` for `w()` and `u()`, stored as `lastVisiblePos` and `firstVisiblePos`. It then scrolls when the selected commentator index falls outside that range. The intent is clear from the local names, but the calls themselves are opaque.

The fix is to use the real method names: `getValue()` for the LiveData reads, and `findLastCompletelyVisibleItemPosition()` / `findFirstCompletelyVisibleItemPosition()` for the layout manager. I'm choosing the "completely visible" variants, not `findFirstVisibleItemPosition`, because I take them to be what `u()` and `w()` resolve to. That mapping should be checked against the library version before I commit to it. It matters for behaviour. With completely-visible bounds, a partly clipped selected item counts as out of range and triggers the scroll.

The null handling stays as it is. `sectionStatusEntity` is already null-checked before use. `sectionPays` and `mGroupEntities` are passed on as they are, so whatever null tolerance the adapter and `updateCountDown` have today carries over. The layout manager calls can return `RecyclerView.NO_POSITION` (-1), and the existing `selectPosition[0] >= 0` guard plus the range check behave the same with the renamed methods.

The same renaming is needed elsewhere in the module. `getValue()`/`setValue()` on the view-model holders appear in `LiveCommentatorVipBuyPopView`, `ShooterRankViewItem` and `LiveAfterQuizFragment`. Glide's `l.c(...).a(...)` and `l.a(this)...` chains become `Glide.with(...).load(...)` and `into(...)`, with `.j()` becoming `.asBitmap()`. The zhy wrapper becomes `HeaderAndFooterWrapper`.

For testing, the main things to pin down are that the item still compiles and binds. A selected commentator outside the fully visible range should still cause the scroll. A fully visible one should not.